The author search grid fragment is hard to read and maintain. Its realm field, lifecycle overrides and context lookups use unclear short names, and the author query goes through a helper with one-letter calls, so it is hard to tell what runs when and what is selected. The resume override also sets an internal flag by hand instead of going through the normal lifecycle. I want it written against the standard Fragment and Realm APIs, with the same behaviour: unblocked authors, sorted by name A to Z, shown three per row from the activity's shared realm. Each grid entry should also carry the right profile fields.

Right now the fragment holds its realm in a field typed as s_2. It overrides n0 and D0 where I expect onCreate and onResume, and it reaches the host through C(), P0() and F(). The author query is built by AppConfigs.createQuery, then narrowed with query.d("blocked", FALSE), sorted with query.m("name", g0.ASCENDING), and run with query.h() into a q_2. The comments say what these calls mean: only unblocked profiles, ordered by name ascending. The names themselves say nothing. Whoever maintains this has to take the comments on trust.

The resume override is the worst part. It sets R = true directly, which per the comment is the fragment's resumed flag, and never calls the superclass. Any other work the base class does on resume is skipped. I'll use a proper onResume that calls super.onResume() first and keeps the log line and the reload after it. onCreate becomes a plain pass-through to super.onCreate.

For the realm I'll use io.realm.Realm, and the query becomes the standard chain: realm.where(UserProfile.class), equalTo("blocked", Boolean.FALSE), sort("name", Sort.ASCENDING), findAll() into RealmResults. The filter and the order stay as they are. I'm not wrapping this in another helper, because the point is to make the query readable where it's used. The sibling fragments, SearchFragment3, FeedFragment and SearchFragment, are moving their realm fields to Realm as well. That matters because loadAuthors shares MainActivity's realm field, so that field probably has to become a Realm too, and I need to check it. The reopen path calls RealmMigrationHelper and should use getRealmInstance() like SearchFragment3 does. I still need to confirm that method exists and returns a Realm.

Context lookups map as follows. AuthorAdapter gets requireActivity(), since it needs an activity and a crash beats a silent null. GridLayoutManager gets getContext(). The MainActivity casts in loadAuthors use getActivity(), and the existing null check stays. As before, if the fragment has no activity and no realm yet, realm stays null and the query will fail. I'm not changing that guard here.

The AuthorDM construction needs care. Today it passes id, name, getImage() and getInfo(). I'm switching the last two to getBio() and isBlocked(), which probably matches what the AuthorDM constructor and UserProfile accessors now expect. I need to check both classes, and check that AuthorAdapter reads those fields the way it expects. Otherwise the grid shows the wrong text or won't compile. Every entry comes from the unblocked filter, so the blocked value passed here should always be false. The rest of the setup stays: loadAuthors must run before the adapter is built so authors isn't null, the layout has three columns, and fixed size stays on. The existing comment also notes that loadAuthors assigns a new list while the adapter keeps the old one. That stays as is and still needs a look in the resume path.

A test should check that loadAuthors, given a realm with blocked and unblocked UserProfile rows, returns only the unblocked ones, sorted by name. It should check that each AuthorDM carries the id, name, bio and blocked value of its profile. And it should check that resuming the fragment through the normal lifecycle doesn't throw, reaches the superclass, and reloads the list.